In RosemaryFragment, the device-refresh and firmware-info subscriptions stay tied to the hosting activity. They keep firing after the fragment's view is torn down, for example on back-stack navigation, and they pile up when the view is recreated. These callbacks should only run while the fragment's view exists, and should be registered once per view.

In subscribeLiveData, the printer-status subscription uses observeStick with `this`, so it follows the fragment's lifecycle. The "REFRESH_HOME_DEVICE" and "KEY_DEVICE_DETAIL_GET_ROSEMARY_FW_INFO" observers use requireActivity(). The activity outlives the fragment's view, so onDeviceRefreshed and updateFwInfo can run against a destroyed view. Each time the view is recreated, subscribeLiveData probably runs again and adds another observer on the activity, so callbacks double up. Moving these two to getViewLifecycleOwner() scopes them to the view. They are removed when the view is destroyed, and each recreation starts fresh.

I am leaving the sticky status observer on `this`, since that change alone is narrower. It may have the same duplication issue if subscribeLiveData runs per view, which still needs a look. The comment above it must say the other two now follow the view. I also need to confirm subscribeLiveData is called from onViewCreated or later, because getViewLifecycleOwner throws before the view exists. A test should check that after the view is destroyed and recreated, one event triggers onDeviceRefreshed exactly once.